Budget and post address object numbers are built by joining the five IDs (fund, fund center, commitment item, functional area, fund program) with nothing between them. Different combinations can end up with the same number. For example, fund center 20 with commitment item 330 and fund center 203 with commitment item 30 both give the same digits. Every distinct combination needs its own object number, so addresses, address objects and the post address index stay apart.

Today AddressUtils builds objectNumber in both the single-address path and genBatchAddress by appending fundID, fundCenterID, commitItemID, functionAreaID and fundProgramID straight onto one another. Fund 0, center 20, item 30, area 0, program 0 becomes "0203000". Because the ID lengths vary, the boundaries are lost and two different tuples can produce the same string. The lookup in genBatchAddress goes by the five IDs, so it still finds the right row. But anything that keys on ObjectNumber, such as EFM_BudgetAddress, EFM_AddressObject and the FromObjectNumber/ToObjectNumber columns of EFM_AddressIndex, can confuse two addresses. I'll put a "|" between each field. The IDs are numeric, so the separator can never appear inside one, which makes the mapping unambiguous and still easy to read. Zero-padding to a fixed width is the other option, but it depends on knowing the maximum ID length. The builder comment that describes the format needs updating to match.

Any stored numbers in the old form probably need a look or a migration, but that is outside this change. In the tests, every literal "0203000" becomes "0|20|30|0|0". That covers the commit voucher line's PostAddress, the genCommitVoucher argument, and the address tests. The address test should also add fund center 203 and commitment item 330, regenerate, and check that four distinct object numbers come out in both tables.